The hotel destination search screen's view model no longer lines up with the state and suggestion models it feeds. It writes to state properties under names the state class does not use, such as the query text, the suggestion list, the history list and the expand-button flag. The clear-button flag it sets also has no home in the state class today. Suggestion location fields likewise use pref/area1/area2 names the suggestion model does not have. The view model should build again and keep its current search, clear and history behaviour. A similar mismatch in the booking confirmation view model should be fixed at the same time.

Today `HotelDestinationSearchViewModel` handles a text change in three steps. First it copies the typed text into `query` and sets `showClearButton` from whether the text is non-blank. If the text is blank, it sets `searchResults` to null. Otherwise it maps the hits into suggestions that carry `prefCode`, `prefName`, `area1Code`, `area1Name`, `area2Code` and `area2Name`, then stores them in `searchResults`. The clear action resets `query` and `searchResults`, and the history refresh writes `displayedRecords` and `showExpandButton`. `HotelDestinationSearchUiState` has no `showClearButton` at all, so every `copy` that sets it fails. The other names probably don't match the state and suggestion classes either. The fix is to follow those models rather than bend them back to the view model's names. The properties become `searchQuery`, `autocompleteSuggestions`, `historySearchRecords` and `shouldShowExpandButton`. The location fields become `prefectureCode`/`prefectureName`, `cityCode`/`cityName` and `districtCode`/`districtName`, while the source hit's own pref/area fields stay as they are. `showClearButton` gets added to the state class with a default of false.

I am also marking the `_uiState` override as explicitly `public`. The base view model probably declares it that way, and stating it keeps the override's visibility obvious. The booking confirmation view model needs the same kind of alignment. It should set `currentTab` instead of `selectedTab` and send the `INSTANCE` of `SharePdf`, `DownloadPdf` and `NavigateBack`. Any screen code that reads the old state property names will still need a look.

The behaviour has to stay exactly as it is; only the names change. Null suggestions still mean nothing has been typed, and an error still yields an empty list so the screen shows "no results". Arriving results and errors both still switch the clear button off even when the query is non-blank. The clear action still leaves the clear-button flag untouched, so it is only reset by the next text change. I am not changing any of that here, just carrying the existing semantics over onto the new names.

Tests should check the following:
- A non-blank text change sets `searchQuery` and turns `showClearButton` on.
- A blank query leaves `autocompleteSuggestions` null with the button off.
- A successful search maps pref to prefecture, area1 to city and area2 to district.
- A failed search produces an empty list.
- Clearing resets `searchQuery` to "" and suggestions to null.
- The history refresh fills `historySearchRecords` and `shouldShowExpandButton` from `HotelDestinationSearchLogic`.